The book-detail item adapter still points at the old locations of ShelfBookEntity, BookNavigator and ImageLoader. Those classes have moved to new packages, so it no longer builds against them. It should use the new packages. Tapping a book in the grid should still open that book's details page.

Today the adapter imports ShelfBookEntity from the entity package and BookNavigator and ImageLoader from util. On click it clears the book's load-detail flag and calls BookNavigator.openBook with the context cast to Activity and the whole book object. The rest of the project is moving. ShelfBookEntity now lives under bookshelf.entity, and helpers live under utils. DetailBook and the details activity already import from there. Navigation to a book's details goes through AppNavigator.openBookDetails, which takes an Activity and a book id, the same way the new search box opens a result.

So I repoint the three imports. I also replace the openBook call with AppNavigator.openBookDetails, passing book.getBook_id(). That keeps the click path consistent with the other callers, rather than keeping a separate navigator that takes the whole entity. The setLoadBookDetail(false) call and the Activity cast stay. The cast still assumes the adapter gets an Activity context, as the existing comment warns. Whether openBookDetails needs anything from the entity beyond its id still needs a check. A test should click an item and confirm the details screen opens for that item's book_id.